JweSecureData still relies on the older JWE helpers (JweCompact, Base64Coder, EncryptedContent, JwePartCountException), while the rest of the JWE code is moving to JweToken and its companion types. Keeping two parallel sets of helpers means duplicate parsing and encoding logic that can drift apart. JweSecureData should use JweToken throughout, and lock/unlock should behave exactly as today: same tokens produced, same round-trip results, and the same SecureDataFailed messages for a wrong part count, invalid base64 or corrupt content. Malformed base64 in a token must still be reported as "JWE base64 invalid".

Today JweSecureData builds compact tokens with JweCompact and reads its serialized field. It encodes the protected header with Base64Coder.encode, which returns bytes that go straight in as associated data, and it decodes the offline auth payload with Base64Coder.decode. On unlock it parses with JweCompact, catches JwePartCountException for the "JWE should have 5 parts" case and InvalidBase64Exception for the base64 case, and hands jweParts.ciphertext to ContentCipher.decrypt together with the raw first segment as associated data.

I want to move this class onto JweToken, Base64Codec and JweContent. JweToken rejects a wrong part count with JweFormatException. Its constructor currently declares SecureData for malformed base64url and throws a new SecureData, which is unclear and does not line up with the InvalidBase64Exception catch here. I am changing it to throw InvalidBase64Exception so the existing catch keeps mapping bad base64 to "JWE base64 invalid". Without that fix, porting the class would quietly break that mapping. I could keep thin adapters around the old types, but that keeps the duplication, so a direct port is cleaner.

The details I have to get right: Base64Codec.encode returns a String, so I call getBytes() on it, which uses the platform default charset. The header passed as associated data when locking must match the bytes unlock takes from the first segment with getBytes(). The accessors change too: the token string is token rather than serialized, and the parsed content is content rather than ciphertext. ContentCipher.decrypt and payloadCipher.encrypt probably need signatures that take or return JweContent; I still need to check them, along with any other callers of the old types. The SecureDataFailed messages and the key-validity check stay as they are.

Tests should pin down a lock/unlock round trip, and that a lock output still parses as five segments. Tokens with four parts, or with an empty trailing segment, should give "JWE should have 5 parts". A token with an invalid base64url character in any segment should give "JWE base64 invalid". Changing one header byte should make unlock fail rather than return plaintext.